The countdown listener's callbacks are named onTick2 and onFinish2. The "2" suffix tells a reader nothing about what each one does. I want names that say one receives the formatted countdown text on every tick and the other fires when the countdown ends. Every implementation should follow the new names so they stay consistent.

CountdownHelper's CountdownListener has two methods, onTick2(SpannableStringBuilder) and onFinish2(). The helper's internal timer calls them on each tick and at finish, but only when a listener is set. What the "2" suffix means is unclear, and the names read like duplicates of the timer's own onTick/onFinish. I'm renaming them to onTickText and onCountdownFinish. The first makes clear that the callback gets the built text, and the second avoids clashing with the timer's onFinish. Adding new methods next to the old ones would leave dead names behind, so a straight rename is cleaner.

This is a signature change. Every anonymous implementation has to be updated along with the helper: here in ProFullCutActivity, in NYuanOptionalActivity, and probably anywhere else that uses the listener, which I still need to search for. The behavior stays exactly the same. The status check inside the tick callback still runs, and the finish callback stays empty. The compiler will flag any implementation I miss.